The screens that emit layout nodes by hand, such as the NFC screen and the tag detail and tag field screens, read composer and node-setter members through single-letter names like `a`, `O`, `P`, `f`, `e`, `d`, `g`, `h` and `i`. Each call site needs a comment to explain what it checks or sets, and it is easy to pass the wrong setter, for example density where layout direction belongs. I want these members to carry descriptive names everywhere they are used, so the node-emission code explains itself and is safe to change. Runtime behaviour must stay exactly the same.

In `NfcScreenLambda` each hand-written layout block follows the same steps. It checks that `composerImpl.a` is a `UiApplier` and throws otherwise. It then calls `createNode(nodeFactory)` when `composerImpl.O` is true and `useNode()` when it is false. Next it writes the measure policy, the composition locals or density and layout direction, and the composite key through `ComposeUiNodeCompanion.f`, `e`, `d`, `g`, `h` and `i`. The key comes from `composerImpl.P` and is written only when `O` is set or the remembered value differs. The logic is fine, but the names hide it. Only the nearby comments tell me that `O` means the composer is inserting, and nothing at the call site shows that `f` is the measure-policy setter rather than the locals setter.

The need is readability and safety when editing. With a name like `ComposeUiNodeCompanion.d`, nothing stops a slip in the first Box block, where density, layout direction and view configuration are set one after another through `d`, `g` and `h`. Swapping two of those would still compile if the value types line up, and it would be painful to find. Meaningful names turn a misuse into something a reviewer can see.

The code already hints at a cheaper fix. In the second block I cache the setters in locals named `setPolicy`, `setLocals` and `setKey`, so I could add more aliases like that at each use site. That only moves the problem: every new screen would need its own aliases and its own comments, and the composer fields `a`, `O` and `P` cannot be aliased as neatly. Renaming the members once, where they are declared, fixes every caller at the same time. So I rename them to `applier`, `inserting` and `compoundKeyHash`, and the companion setters to `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetDensity`, `SetLayoutDirection`, `SetViewConfiguration` and `SetCompositeKeyHash`. These names follow the meaning the existing comments already give. The local aliases stay as they are and now point at self-describing members.

This is a pure rename, so the control flow must not move. The applier check, the insert-or-reuse branch and the condition for writing the key stay exactly as they are. The key is still written when inserting or when `rememberedValue()` differs from the current key. `composerImpl.x = false` in the first block stays as it is. I am not sure what `x` means, and I won't guess a name for it in this change. `h1.l_2.d` is also left alone for the same reason.

The renamed members are shared. `TagDetailBody` and `TagFieldsContent` read `composerImpl.a`, `O` and `P` and the companion setters in the same pattern, and other screens probably do too. Every reference has to change together with the declarations, or the build breaks. I will search the whole project for each old member name, not only these three files. Short names like `a`, `e` and `i` will turn up many unrelated hits, so I will match on the receiver (`composerImpl.` or `ComposeUiNodeCompanion.`) rather than the bare letter. The declarations themselves still need a look, to confirm that each letter really maps to the meaning I am giving it.

The first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that behaviour is unchanged. On first composition the NFC screen and the tag detail screen should create their nodes, and on recomposition with the same key the existing nodes should be reused without the composite key being written again. A UI test that renders these screens and checks the layout with a null tag and with a real tag would catch a setter mapped to the wrong name.